On the project search screen, some failures in loading search conditions leave the user with nothing: no dialog, no retry, no way forward. This happens when the API reports an error but sends no error message, and when the network call fails with an exception that has no message. The screen then looks stuck. Every such failure should show the usual error dialog with the reconnect button, so the user can retry. When there is no message text, the dialog should still appear, using a fallback description where one exists.

Right now both search-condition requests in ProjectSearchTopFragment handle an API-level error by checking `resultBody.return_data.err_message` for null. They show `showApiErrorDialog` with the reconnect button only when a message is present. The `onFailure` callbacks do the same through `t.message?.let`, and one of them even says in a comment that a null message shows no dialog. So a null message, from the server or from the Throwable, is silently dropped. The reconnect action `execSearchWheres(rootView)` then never runs, and the user is left on a half-loaded screen.

I want the dialog to always appear and to treat the message only as content. For the API error branch I'll pass `err_message ?: ""`. The error state itself comes from the return code, not from the text, so an empty message is still worth a dialog with the retry button. For `onFailure` I'll use `t.message ?: t.toString()`. That gives at least the exception class name instead of a blank dialog, which helps when reading a user report. I'll keep the `.let { msg -> ... }` form so the dialog-building code stays the same, and I'll update the comment so it no longer describes the old behavior.

I should check that `showApiErrorDialog` copes with an empty string, meaning it doesn't crash and still shows a sensible title. I'm not changing the `isAdded` guard, so detached fragments still skip the dialog. Tests should cover an error response with a null `err_message` and a failure Throwable with a null message. Each should produce a dialog whose positive button calls `execSearchWheres`. A non-null message should still appear unchanged.